The init blocks of the document wrapper classes, starting with the Romanian ID card front side, hold each field lookup in temporaries called f, f2 … f10 and doc. Reading one, you cannot tell which temporary holds which field without going back to the FieldNames constant on the line above. That makes mismatches hard to spot in review, such as pairing a lookup with the wrong property or the wrong factory. I want these locals to carry meaningful names tied to the property they feed. The same renaming should happen across the sibling wrappers. Behaviour must stay exactly the same.

In RoIdCardFront's init block, each property is built in two steps. First, fieldByTypeName looks up the field using the matching RoIdCardFront.FieldNames constant. Then the result is handed twice to a factory. TextFieldWrapperFactory is used for birthDate, cardAccessNumber, expiryDate, gender, givenNames, id, nationality, personalNumber and surname. FieldWrapperFactory is used for signature. Finally, childByDocumentType fetches the "Metadata" child and passes it to MetadataFactory.create. The intermediate values are named f, f2 up to f10, plus doc. Those numbers follow declaration order and carry no meaning.

The problem is readability, not behaviour. Any slip in pairing a lookup with the wrong property, or with the wrong factory, is invisible when every local is f-something. The comments in the block already warn that the raw FieldNames values drive the lookup and that signature deliberately uses the non-text factory. That suggests these pairings matter and deserve to be obvious at a glance.

I'll name each local after the property it feeds with a "Field" suffix: birthDateField, cardAccessNumberField, signatureField, surnameField and so on. The metadata child becomes metadataDocument, because it is a child document rather than a field. An alternative would be to inline the lookup directly into the factory call. But each factory takes the value twice, so inlining means either calling fieldByTypeName twice or introducing a scope function like let. Both are heavier changes than a rename and could alter how often lookups run. Keeping one val per property is the smallest edit that preserves evaluation exactly.

Nothing observable changes. The lookups keep the same FieldNames constants in the same order. Signature still goes through FieldWrapperFactory and the others through TextFieldWrapperFactory. Metadata is still not null-checked before MetadataFactory.create, so a missing Metadata child is passed on as before. This side still reads no MRZ child. The existing comments remain accurate and stay in place. A couple of new lines get long, for example the cardAccessNumber and personalNumber ones. That is fine unless a line-length lint rule objects, which I should check.

The sibling wrappers use the same f/f2/doc pattern, so they should be renamed the same way. RoIdCardBack has issueDate, issuingAuthority and rawMRZ. TrIdCardBack has barcode, fathersName, issuingAuthority, mothersName and rawMRZ, where barcode uses FieldWrapperFactory. In both, the doc local for Metadata becomes metadataDocument. Their MRZ lines with "!!" are not part of the rename and should stay as they are. There are probably more wrapper classes following the same template, and I should sweep them for consistency.

For tests, the point is that construction results are unchanged. I would build a GenericDocument containing each field type plus a Metadata child and check two things. First, each property wraps the field whose type name matches its constant. Second, signature is a plain FieldWrapper rather than a text wrapper. Constructing without a Metadata child should behave as it did before the rename. Existing wrapper tests, if any, should pass untouched.